The game sometimes calls the ad plugin's "track" action through MelleRel.invoke with no parameters at all. That bridge call should not fail. It should simply return null, the same way a track call with parameters behaves, so a bare tracking call from game code cannot break the session.

Every existing track test passes a parameter map, for example plugin.track("logout", map("uid", "1")), and then checks that the event reaches both AppEventsLogger and Axon's event service. Nothing covers the case where the game passes null as the argument to MelleRel.invoke("ad", "track", ...). The track path probably reads keys or values from the parameters without a guard, so a null argument likely raises an exception somewhere between the bridge and the loggers. I still need to confirm exactly where.

I want to fix this where the arguments are handled, treating missing parameters as empty, rather than asking every game call site to pass an empty map. The game is the caller I cannot control. The regression test should call MelleRel.invoke("ad", "track", null) and assert the result is null. The test's completing at all also shows no exception escaped. I am deliberately not asserting what gets logged for a bare event, because that behaviour still needs a look.